When the transaction response fails to parse, or contains no transactions section, the handler still reports success and hands the receiver a map with no list or only part of the list. The NO_TRANSACTIONS error path is effectively never reached. Callers should get the error whenever no usable transaction list came back, including when parsing fails partway through. They should receive a map only when the whole list was parsed, so they never act on truncated or missing data.

The success check in the response handler is `transactionMap != null && transactionMap.size() > 0`. parseTransactionMap never returns null, and it always puts the "TransactionMap" and "timeStamp" entries into the DataMap it builds. So the map's size is probably never zero, and onTransactionReceived fires even when the list inside is null. The parser also only prints exceptions from its catch blocks. If an XmlPullParserException, IOException or any other exception hits midway, transactionsBundle still holds whatever transactions were closed before the failure, and that partial list goes out as a normal result.

I'll fix both halves. In each catch block I'll reset transactionsBundle to null, so the list is null exactly when no <transactions> tag was reached or parsing failed. I'm not rethrowing, because the handler expects the parser to always return a map with the timestamp. The handler will then read the "TransactionMap" list with getDataMapArrayList and branch on whether it is null, rather than on the map's size. The null check on transactionMap itself goes away, since it can't be null. The parser comment and the handler comment need rewording to match. An empty list from a transactions section with no entries is non-null, so it still goes to onTransactionReceived. Tests should cover three cases: malformed XML after some transactions gives NO_TRANSACTIONS, a response without the transactions tag gives NO_TRANSACTIONS, and a well-formed response delivers the full list.